The video player code still reads and writes its stored settings through the app-local preference helper in app.prefs. Among these settings are the saved video decoder list, the rating-dialog flags and intervals, and the play-time and play-count values. All player preference access should go through the shared homework common preference utility, PreferenceUtils. Then the player keys live in the same store as the rest of the app, and one helper is kept instead of two.

In this file, getVideoDecoderList reads KEY_VIDEO_DECODER_INFO through PreferenceHelper.getString. It returns an empty list for a null or empty string and otherwise parses the JSON. saveDefaultDecoderInfo reads the same key, adds a VideoDecoder for each provider, and writes the JSON back with PreferenceHelper.putString. The logic is fine; the only problem is which helper backs the storage. I'll swap the import and the three call sites to PreferenceUtils and keep the same getString and putString names. The null/empty check and the JSON handling stay untouched.

Wrapping the old helper or giving it a forwarding alias would leave two entry points, so I'd rather move every caller over directly. The player files that use it are DecoderInfoFilter (its setString clear), FeedbackPromptController, TitleReportGuideView, and the rating-alert and user-history web actions. Each needs its import and calls switched in the same change; the rest of the project still needs a look for remaining uses. I also need to confirm that PreferenceUtils offers getString, putString, setString, getInt, putInt, putLong, getBoolean and putBoolean with matching behaviour, especially what getString returns for an absent key. A test should pin down that an unset decoder key yields an empty list and that saveDefaultDecoderInfo followed by getVideoDecoderList round-trips the provider names.